The Prepaid table singleton swallows load errors without reporting them. When Load fails after construction, a half-loaded instance is kept for good and never retried. Separately, validation rejects a zero qty but accepts a negative one. Failures should be reported and retried, and qty must be strictly positive.

Right now getInstance builds the singleton and calls Load inside one try, and the catch block is empty. If the constructor throws, singleton stays null and the caller gets null. If Load throws, the field already holds the new object, so every later call returns that unloaded instance and never retries. Nothing is logged in either case. I'll null the field in the catch and print the trace with Exceptions.printStackTrace. Callers then get null, and the next call tries to build it again. The Exceptions import still needs checking in this file. Callers probably need a look too, in case they assume a non-null result after a failed Load.

The validation only checks whether qty is null or equals zero, so a negative qty passes. That is wrong given the message "Nilai qty harus lebih dari 0 !". Making the comparison <=0 matches the message. Tests should cover three things: qty -1 is rejected, qty 0 is still rejected, and a getInstance call after a failed Load retries instead of returning the stale object.